The person profile screen has three problems. The "was in" / "now in" label beside the check-in place does not read as a clean phrase before the place name. Tapping the profile header at the top of the wall list acts like tapping a list row. Opening the full profile from the button does not show the person's current check-in, which the profile screen already has. All three should behave properly so the profile reads and works as expected.

In the check-in block, status 0 fills tvNowIn from was_in_female or was_in_male depending on gender, and status 1 uses now_in. Both call getString with no arguments and append a space. These strings probably take format arguments now: the was_in ones two, now_in one. Called bare, they leave placeholders in the label. I will pass empty strings for each argument and trim the result before appending the trailing space. That way the label stays a bare prefix, and the place title stays in its own TextView as before.

In setAdapter the header goes in with the one-argument addHeaderView, so the list treats it as a selectable row. A tap on it probably reaches the item click handling as position 0, where it is misread as a wall item. Adding it with null data and isSelectable false keeps it visible but not clickable as a row. The header-count check stays the same, so it is still added only once.

For btn_full_profile, PersonProfileInfoFragment.newInstance takes only the server id. The check-in lives only on this screen's mPerson. I could put it in the arguments, but that means making CheckIn bundle-friendly. Instead I will build the fragment, call setTargetFragment(this, 0) and then add it. The info fragment's fillInfo copies the check-in from the target when the target is a PersonProfileFragment, and does nothing otherwise, so other callers are unaffected. A test should cover four things: the label text for both statuses, with no placeholder characters; that tapping the header triggers no item action; that the full profile shows the check-in; and that it still opens without error when the person has no check-in.